The reset-password screen's binding class gives no typed handle to one of the layout's text input fields. Code that needs to read or fill that field cannot reach it through the binding. The binding should expose every input the reset-password layout declares.

FragmentResetPasswordBinding currently holds a toolbar `t`, one EditText `r`, and TextViews `s`, `v` and `w`. The protected constructor assigns exactly these five. The layout probably now carries a second EditText with the id etInput, and nothing in the binding reflects it. The fragment therefore has no way to get at that field except by looking it up by hand. The clean fix is to add a @NonNull public final EditText etInput field. I also add a matching constructor parameter after `w` and assign it alongside the others, the same way the existing views are handled. I don't want a separate lookup path.

The constructor signature changes, so the generated implementation class that calls super needs a look. It probably has to pass the new view in the same position. Several other binding classes, such as the login, new-password, account-detail and search screens, change their fields at the same time, so their layouts and callers need to match too. A test should inflate the reset-password layout and assert that etInput is non-null and is an EditText, while t, r, s, v and w still resolve.